When the booking list request fails, for example on a network error, the My Tickets screen just closes the progress dialog and shows a blank page. It should tell the user there are no tickets. The request queue should also be shut down afterwards rather than left running.

Right now the booking listing request builds a fresh RequestQueue through Volley.newRequestQueue every time. Neither the success callback nor the error callback ever stops that queue, so its dispatcher threads probably stay alive after the one request finishes. In onErrorResponse the only thing that happens is the dialog being dismissed. The user gets an empty screen and no hint of why. The layout already has textView_no_event, and that is the obvious place to show the empty state.

I'm making queue final so both anonymous listeners can call queue.stop() once the response arrives. In the error path I'm also making textView_no_event visible. Stopping inside the callbacks is enough for this one-shot queue. A shared singleton queue would be a larger refactor.

The comment in onResponse points out that a parse failure still leaves nothing listed and no message. I'm leaving that path as it is for now. A test should simulate a Volley error and check two things: the dialog is dismissed, and the no-event text becomes visible.